The editable team Pokémon view loader no longer builds, because it calls repository, translation, item-text and move-loader methods by names those collaborators no longer expose. Opening a team member for editing has to work again, with the same detail item, ability, nature, item name with fallback, item image and move list as before, using each collaborator's current method names.

The loader fetches the TeamPokemon through TeamDaoQuery and returns early if there is none. It then asks the repository for the PokemonDetailItem via getPokemonDetail and builds the editable view. That build resolves the ability name with abilityName, the nature name with natureName, the item name with itemName (falling back to R.string.pokedex_items), the item image through itemTexts.textFor, and the move list through moveLoader.buildMoveListContent. Those members have probably been renamed in the collaborating classes, so these call sites fail. The fix is to point each call at its current name: loadPokemonDetail, getAbilityName, getNatureName, getItemNameById, getItemImage and getMoveListItems. Before doing that I should confirm the new signatures take the same arguments and return the same nullability. The ability, nature and item lookups still take the id as a string and still rely on the elvis fallbacks.

I'm not adding wrappers or aliases that keep the old names. This file is the only call site I'm touching, and aliases would leave two names for each method. Nothing else in the construction changes: the Pokeball, TerastalType, stats, strengths and basePoints arguments stay in the same order. A test should check that an editable view builds for a stored team member with its names resolved. It should also check that an unknown item id still falls back to the pokedex_items string and that empty ability and nature lookups give empty strings.